The shared bottom-sheet composables in the `com.welronor.mysynchrony.ui` package have lowercase names, which breaks the Compose convention that UI-emitting composables are PascalCase. The confirmation sheet's callers also disagree on argument names: some pass subtitle/icon/submit/cancel, others message/primary/secondary or headText/bodyText/imagePainter. Screens should call the confirmation sheet as `BottomSheetDialogConfirmationContent` with one consistent set of arguments: title, description, painter, positive and negative button text, and positive and negative click handlers. The due-date sheets must keep their current text, icons and button behaviour.

This file holds the due-date sheets. `ChangeDueDateConfirmation` shows the only two-button layout, a Cancel and a Submit button. `ChangeDueDateIneligibleAccountError`, `ChangeDueDateServiceError`, `ChangeDueDateUnsuccessfulError` and `DueDateAlreadyChangedError` each show a single Okay button that calls `onDismiss`. Every one wraps `bottomSheetDialogConfirmationContent` in a `SyfModalBottomSheet` with no drag handle. The arguments passed here are `subtitle`, `icon`, `cancelButtonText`, `submitButtonText`, `onCancelClick` and `onSubmitClick`.

The need comes from two places. First, the shared composables are named like ordinary functions, and Compose lint expects Unit-returning composables to be PascalCase. Second, the call sites across the project use different names for the same arguments. The payment-method fetch error uses `message` and `primaryButtonText`. The remove-bank sheet uses `headText`, `bodyText` and `imagePainter`. This file uses `subtitle` and `submitButtonText`. That spread makes the component hard to read and probably means some callers no longer match its real signature. The target vocabulary is `title`, `description`, `painter`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. The autopay cancel sheet already passes `painter` and `title` in this form.

I could keep the lowercase names behind a lint suppression, or add overloads that accept the old argument names. Both would preserve the inconsistency rather than remove it. A single rename that every caller follows is clearer. The sibling helpers are renamed in the same pass: `displayLoading` becomes `DisplayLoading`, `bottomShadow` becomes `BottomShadow`, and `bottomSheetDialogInformationContent` becomes `BottomSheetDialogInformationContent`, whose `subtitle` and `imageId` arguments become `description` and `iconId`. That keeps the `ui` package uniform. Several other screens need their imports and call sites updated too, including the make-payment fragment, the payment-method sheet and the manage-autopay fragment.

In this file the mapping has to keep meaning, not just spelling. Cancel maps to the negative slot and Submit to the positive slot, so `onNegativeClick` still calls the screen's `onNegativeClick` and `onPositiveClick` still calls `onPositiveClick`. The four error sheets pass only the positive text and handler. That relies on the negative button parameters being optional, and I need to confirm the shared signature still defaults them so these sheets stay single-button. The `SyfModalBottomSheet` wrappers, their `onDismissRequest` lambdas, the `dragHandle = null` setting, and the string and drawable resources all stay as they are.

The analytics call in `ChangeDueDateUnsuccessfulError` still logs the message string that is shown as the sheet body. That string now goes in as `description` instead of `subtitle`, but the tracked value is the same resource. The comments in that function still speak of "the subtitle". That is harmless, but worth re-reading so it doesn't mislead. All arguments are named, so their order does not affect anything.

A test should check that the confirmation sheet renders both buttons. Tapping Cancel should call the negative callback and tapping Submit the positive one, and a crossed wiring is the likeliest slip in a rename like this. For each error sheet, a test should check that only one button appears, that it reads Okay, and that it calls `onDismiss`, with the expected title and description text visible. A compile of the whole project is the main guard that no caller still uses an old name or argument.